Several fragments compare HTTP status codes and API levels against bare numbers such as 200, 201 and 11. Readers have to know what each number means. Those checks should use the platform's named constants, so that their intent is obvious and they are harder to mistype. The behaviour must stay exactly the same.

In DataProtectionFragment, the AQuery callback parses the HTML with Jsoup and fills in the header and content only when status.getCode() equals 200. Any other status shows the error text alone. The literal works, but it is a magic number. The same pattern shows up in MessageFragment's checks against 201 and in FilterFragment's API-level check against 11. I want to swap each literal for its named equivalent: HttpURLConnection.HTTP_OK here, HTTP_CREATED in MessageFragment, and Build.VERSION_CODES.HONEYCOMB in FilterFragment. The values are identical, so behaviour does not change, and I leave the comparison operators as they are.

The alternative would be to define constants of our own in a shared class. That duplicates what java.net and android.os already provide, so I use the standard ones and add an import of java.net.HttpURLConnection where it is needed. There are no edge cases, since the integers are the same. If a test exists, it should confirm that a 200 response still fills in the header and content, and that anything else shows only the error text.